The question fragment adds request parameters through a one-letter method, `params.a(...)`, when it loads the paged question list and when it deletes one question or several. The name says nothing about what the call does. The wider codebase is moving to descriptive API names, so these call sites should use the readable parameter-adding method on RequestParams. Request behaviour must not change.

In MyQuestionFrag, every request is built from `YMPackage.createHeader(YMUser.instance)`, and its parameters are added with `params.a(key, value)`. This happens in three places. The single-question request passes "questionId" from the activity result. The batch request passes "questionIds". The list load passes "page", "pageSize" and "banner", with banner set to the type as a string. The short name is unreadable. Other files are also being moved from cryptic calls to named ones, such as `ObservableField.set` in place of `c` and `get` in place of `b`. This fragment should match.

I'll point each call at `addParam` and keep the keys and values exactly as they are, so the requests stay the same. I should confirm that RequestParams really exposes `addParam` with the same signature as `a`. If `a` has other callers, it probably needs to stay, or be checked before it goes. A test should check that each request carries the same keys and values as before, and that the pagination values still come from `pageStates`.